When a status category is opened, its swipe-card screen never shows the first quote of that category. The stack opens on the second quote, and the first one can't be reached at all. Every quote the server returns for a category should be shown, and the stack should open on the first one, so users see the whole list in order.

At the start, the activity puts one placeholder `Data` into `array` so the fling container has something to bind before the network load finishes. In `onPostExecute`, the code logs the response and then calls `array.clear()`, which drops the placeholder. It then parses the JSON array of pairs into `array` and sets or refreshes `quotesAdapter`. Last, it calls `flingContainer.getTopCardListener().selectLeft()`. That fling fires `onLeftCardExit`, which removes index 0 and advances `adCounter`. Because the placeholder is already gone, index 0 is the first real quote, so the first quote is thrown away. That is the bug.

The programmatic fling is what moves the card stack past the loading state, so I want to keep it and point it at the right card. If I stop clearing the list, the placeholder stays at index 0 and the quotes are added after it. The fling then removes the placeholder, and the stack opens on the first quote. The `adCounter` step it causes stays the same as now. I also update the comments in `onCreate` and above `selectLeft` to describe this.

One side effect needs a look. If parsing fails, the placeholder now stays in the list instead of the list being empty.

A test should serve a category with several quotes. It should then check that the top card after loading is the first quote from the server, not the second and not the placeholder.